The music ranking contract is backwards. The view interface is named MusicRankingPresenter and the presenter interface is named MusicRankingView. Several view callbacks also say the opposite of what they do: page 1 goes through appendRanking, and a load-more failure goes through setRankType. Names should match roles and behavior so the screen is not wired wrong again.

Today the activity implements MusicRankingContract.MusicRankingPresenter, which extends MvpView, and the presenter implements MusicRankingContract.MusicRankingView with showRankingPage. That method's doc claims its two ints are rankingId and type, yet callers pass pageIndex and pageSize. In showRankingList, page 1 data goes to appendRanking, which fills the podium, and later pages go to showRanking, which calls adapter.addData. setRankType(int) actually stores pageIndex and calls loadMoreFail. showRankEmpty calls loadMoreEnd. Every name lies. I will swap the interface names and rename the members to loadRanking, showRanking (page 1), appendRanking (later pages), onLoadMoreFailed and showNoMoreRanking. I am renaming the members rather than rewriting the doc comments, because the wrong names are what invite misuse.

Because the names swap while the bodies stay where they are, I have to keep each method body in place under its new name in the activity. That means the podium logic ends up under showRanking and addData under appendRanking. The BaseMvpActivity/BasePresenter generics and the showRankingList dispatch and its doc need updating too. Any other implementers probably need a look. A test should pin down that page 1 with data calls showRanking, that page 1 empty calls showEmpty, and that later pages call appendRanking or showNoMoreRanking.